The toast and number helpers are called under several different names across the stock popups and billing adapters, for example `show` in some places and `showToast` in others for the same short message. This makes the helpers hard to find and easy to misuse. Every caller should use one consistent set of helper names. What users see, the messages and the summed quantities, must not change.

In this popup, the batch loop adds up the values of selected batches with `NumberUtils.add` and counts them. The error and empty-stock messages go through `ToastUtils.show`. Sibling classes do the same work under other names: `StockSelectPopup` calls `showToast`, and the billing adapters use `round` or `formatScale` for one-decimal formatting. I am settling the utility classes on one naming scheme: `showShortToast`, `addPlain`, `formatWithDecimals`, and `getUserInfo` on `UserManager`. The old names probably stop existing, so every caller has to move at once or the build breaks. I prefer migrating the callers over keeping aliases, because aliases would keep the ambiguity I'm trying to remove.

Here the edit is mechanical. The accumulation becomes `addPlain`, and each of the five toast calls becomes `showShortToast`, with the message text left as it is. The risk is in meaning, not syntax. `addPlain` has to sum string values exactly as `add` did. A comment in `StockSelectPopup` gives the example "0", "2.5" and "3" summing to "5.5". I also need to confirm that `show` used the short duration, so the toasts look the same. A test should check that `addPlain` gives the same results as the old `add` for typical decimal strings, and that the selected-batch value and count stay the same.